When syncing product images, if the server has no image for any of the products still missing one, the sync never ends. It keeps asking for the same products forever. The sync should finish cleanly when the server has nothing left to send.

The loop in SyncImagens runs while contadorL, the count of products with a null image from daProduto.getCountImagesNull(), is above zero. Each pass sends the barcodes of products still without an image, parses http.getRetorno() into a JSONArray, stores what comes back in a transaction, and then reads the count again. If the server returns an empty array, nothing is saved, so the count stays the same. The next pass sends the same request again, and this repeats with no end. The loading indicator also never closes.

The simplest stop is to leave the loop as soon as a batch comes back empty. An empty response means there is nothing left to fetch for those products. Capping the number of passes would be an arbitrary limit. Comparing the count before and after a batch would also work, but an empty batch says the same thing more directly. A partial batch still makes progress, so the loop should go on in that case. I also need to update the loop comment so it describes the new exit. A test should pin down that a mocked empty response ends the sync after one request and leaves the remaining products without images. It still needs checking that the loading state and whatever comes after the loop handle an early exit correctly.